The game renderer class has accumulated small lint and IDE warnings that clutter the warnings list and hide real problems. The class-level suppression annotation names the same lint check twice. One field declaration ends with a stray double semicolon. The plane-size calculations carry casts that do nothing. A couple of methods assign a value to a local only to return it on the next line. I want this class to compile warning-clean. Behaviour must stay exactly the same: plane sizes, asset loading and bitmap scaling must not change.

Right now GameRenderer is annotated with @SuppressLint({ "HandlerLeak", "HandlerLeak" }). The duplicate entry does nothing except draw a lint complaint. The declaration of LevelNo and unlockLevelDemo ends with ";;", which is an empty declaration. The two SimplePlane constructions both cast getWidth() and getHeight() to float before dividing by 800.0f and 480.0f. Because the divisor is already a float literal, the int operand is widened anyway, so the cast is redundant. LoadImgfromAsset decodes into a local called BitmapLoader and returns it straight away. The bitmap-resizing helper does the same thing with result after Bitmap.createBitmap.

All of these are pure cleanups, and I plan to do the minimal edit for each. The annotation becomes the single-value form @SuppressLint("HandlerLeak"). I'm keeping the suppression itself and not restructuring the handler, because changing how handlers are held is a real design change and outside this scope. The extra semicolon goes. The float casts come off. I'm not rewriting the division as a float-typed expression some other way, because the 800x480 reference comment still explains the arithmetic. The two temporaries are returned directly. The try-with-resources block in LoadImgfromAsset stays as it is. The stream is still closed after decodeStream returns. The catch still logs and falls through to the null return that callers already tolerate.

The one edge to check is the division. If the literals were ints, dropping the cast would change the math to integer division. They are 800.0f and 480.0f, so a 400x240 image still yields 0.5 by 0.5. With createBitmap I'm only removing the intermediate variable: the arguments, the matrix, and the filter flag are unchanged. The same kind of tidy-up belongs in the companion classes. Group's suppression list repeats "FloatMath". MList casts findViewById when the generic return makes that unnecessary. I'll handle those alongside this class so the warnings drop together.

No new test is really needed. A good check is that plane dimensions for a known bitmap size come out as the same fractions as before, for example 400x240 giving 0.5 and 0.5. Another is that a missing asset name still logs and returns null rather than throwing. Past that, the confirmation is the IDE or lint warning count for this class going to zero for these items, plus a quick run through level loading to see that textures still render at the expected scale.